When a download ends, the download service posts an empty state list that stays sticky. List screens opened afterwards (the recommend tab, the games tab and 必玩) should take that empty list without error and show their games. Today only the paused-download case is covered. We want the ended-download case verified too, because a screen that fails on an empty sticky list fails for every user who opens it after any download.

OpenWhileDownloadingTest has one test today, listScreensOpenWhileADownloadIsPaused. It registers a failure subscriber, posts a sticky list holding one GameInfoEvent for game "108", sets MainActivity.loadingGameId, launches the app and opens the list screens. It then checks that EventBus reports no SubscriberExceptionEvent and that the games show. That only covers a non-empty sticky list. DownloadService posts an empty list when a download ends, and that also stays sticky. So every screen that registers later receives an empty list before it has its rows. The comments in the Hots code say onEvent resets rows to the idle value -1 when the event list is empty, so that path needs checking just like the paused one.

I'll move the registration, the sticky post and the launch-and-browse steps into a private helper, openListScreens, which takes the list to post. The paused test builds its one-entry list, sets loadingGameId and calls the helper. A new test, listScreensOpenOnceADownloadHasEnded, passes an empty ArrayList. I'm not copying the body, so both cases run exactly the same screen checks and can't drift apart. The ended case doesn't set loadingGameId. That matches a download that is no longer running, though I still need to check whether a value left over from another test could leak in. The class comment should also say the sticky list is empty once a download has ended. The new test should pin down that no subscriber exception is reported and that each screen still lists its games.